The shape-drawing path in DispatchConsumer still calls the shape object's old accessors. It needs to work with the shape's current API. The shape should still get its stroke width from "thickness", have its properties applied and its geometry refreshed, and draw under the node's matrix.

Right now the drawing block sets shape.bounds from left/top/right/bottom. It reads the stroke width through getFloatProperty("thickness") and sets it on shape.paint. It runs a PropertyUpdateCallback(8, shape) over shape.properties, calls update(), sets the canvas matrix, draws shape.getShape(), and then resets the canvas to an identity Matrix. The shape type now probably exposes a params map, getFloat, updateGeometry and createDrawable, so these calls go stale. I am only renaming the calls. The order stays as it is: bounds, then stroke width, then property callback, then geometry update, then matrix, draw and reset.

There are two things I still need to check. The callback now gets params.keySet(), so PropertyUpdateCallback must accept key names the same way it accepted entries of the old properties collection. Also, createDrawable may build a new object on every draw, so I should confirm that allocating per frame is acceptable here. A test should check that the stroke width matches "thickness", that properties reach the callback, and that the canvas matrix is back to identity after drawing.